On the apply-refund screen, the refund amount can go stale. If the user changes the refund ticket counts while a price calculation is already in progress, that later change is ignored. The amount shown then reflects an earlier selection. The displayed refund price should always match the user's latest choice once requests settle.

At present, changePrice sets minMax while a calculation request is pending, and any call that arrives during that time simply returns. The flag is cleared only in calculatePrice or calculatePriceFailed. So when the user adjusts counts quickly, the first request's answer is shown and nothing recalculates for the later state. I don't want to drop the guard, because that would allow overlapping requests whose responses could arrive out of order. Instead I'll record that a recalculation is owed. When the pending call returns, whether it succeeds or fails, I'll clear minMax and, if a change was missed, run changePrice again.

On success with a pending change, I'll skip updating mPrice and tvRefundMoney, since that value is already outdated. Many rapid changes collapse into one follow-up request, which keeps requests serialized. Failure behaves the same way. A test should stub the presenter and call changePrice twice before the first response. It should then check that exactly one more request is issued and that only the final price is displayed.